The critical-action reporting method in AdCriticalActionReporter builds its payload in a variable called `obj`. The name says nothing about what the object holds, which makes the method harder to read next to the nested `vCSJ` details object. Rename it to something descriptive, with no change in behavior.

The method returns early when the action is empty or the config is null. Otherwise it builds a JSONObject named `obj` and puts `sd` and `action` into it. It then builds a second object, `vCSJ`, with details such as the `pid` from `config.getCodeId()`. Only for ACTION_TYPE_ADPV or ACTION_TYPE_ADCLICK does it attach `vCSJ` under `pv` or `cl`, and finally it passes the string to reportAction. With two JSONObjects in play, the generic name `obj` makes it unclear which one is the outgoing payload.

I'll rename `obj` to `actionJson` inside this method only. It is a local variable, so no other code or call site needs to change. I'll leave `vCSJ` alone to keep this edit small, although its name is also unclear. The JSON keys, their order of insertion, the branching and the exception handling all stay the same. A test only needs to confirm that the reported string is unchanged for pv, click and other actions.